The home feed content class still types its coroutine scope field and constructor parameter as the project's own CoroutineScope2 wrapper. Other callers that share the same scope, such as the launch invoker and the action dispatchers, are moving to kotlinx.coroutines.CoroutineScope. HomeSectionsContent should accept and hold that standard scope, so one scope object can pass through the home feed without conversion and the signatures stay consistent.

Right now HomeSectionsContent stores a public final CoroutineScope2 coroutineScope and takes one through its long constructor, alongside the load callback, the speed-dial state and the lyrics dao. The classes this scope probably flows into are switching to kotlinx.coroutines.CoroutineScope. ScopedLaunchInvoker hands its scope to CoroutineLauncher.launch, ContentLambda3 casts its captured value, and ActionDispatcher stores it as firstCapture. If this class keeps the wrapper type, it becomes the odd one out. I could convert at the boundary, but that adds a layer for no benefit. Switching the field and parameter type to the standard interface and importing it is the smallest consistent fix.

The rest of the class should not need changes if the scope is only stored and passed on. Any place that calls something specific to CoroutineScope2 on it still needs a look. Whoever constructs HomeSectionsContent has to pass the standard scope too. The compiler will catch any mismatch. A test should build the home content with a real kotlinx scope and confirm that actions launched from the feed run on that scope.